When a black card has no use conditions, the black card account screen shows only the layout's placeholder text: the validity period and other card details are missing even though the card exists. The card details should appear whenever a card is present, with the terms still depending on use conditions.

Right now `setValues()` fills anything only when `bcinfo`, `bcinfo.getBlackcard()` and a non-empty `getUse_conditions()` are all present. The use-conditions part of that check is the cause. An account whose card has no terms attached is treated like an account with no card, so `tvDuration` and the other card views keep their layout text. The terms are a separate concern from the card itself, so they should not gate the card views.

I'll narrow the outer check to `bcinfo` and its black card. The terms section still needs its own `CommonUtil.isNotEmpty(bcinfo.getUse_conditions())` guard, and I need to look at the rest of the block to make sure nothing else assumes the list is non-empty. I'll also update the Javadoc to describe the two conditions. A test should log in with an account that has a card, clear the black card terms, open the account from the wallet, and check that the card number and amount are shown.